BeneficiaryItemBinding calls and overrides its binding lifecycle methods through one-letter names (t, y, q, w, g, o). Its comments refer to those letters too. Nobody reading the class can tell which step maps the views, marks it dirty, requests a rebind or runs the bindings. The class should use the same descriptive data-binding method names as the other generated bindings in the project, with comments that match, so the class is readable and behaves the same.

Right now the class builds its bindings array with t(...), sized 9 because the highest view tag is 8. The constructor finishes with y(root) and then q(). It overrides g() to clear mDirtyFlags, o() to report whether flags are non-zero, and q() to set the flag to 1 and call w(). Nothing in those names says what they do. The comments inherit the same problem, for example "o() is true until g() resets it". The behaviour itself looks correct. The problem is that the names hide it.

The androidx ViewDataBinding API already has descriptive names for these steps. The new brand-filter binding uses them directly: mapBindings, setRootTag, invalidateAll and requestRebind, with overrides of executeBindings and hasPendingBindings. The sibling bindings (GoalPlanningBinding, NcCoverageBinding, InsuredDetailsBinding2) are being moved to those names in the same pass. So I rename the calls and overrides here to match. I won't keep the letters and add forwarding wrappers, because that keeps two vocabularies alive. The @Override annotations only compile if ItemSummaryBinding2, or whatever it extends, declares executeBindings, hasPendingBindings and invalidateAll under those names. That hierarchy still needs a look as part of the same sweep.

I don't change any logic. The array size stays 9, the view-id map stays as it is, mDirtyFlags still starts at -1L, and invalidateAll still runs last in the constructor so requestRebind sees a fully built binding. The comments are reworded to use the new names. A test should build the binding over the inflated layout and check three things. First, hasPendingBindings is true after construction. Second, executeBindings makes it false. Third, invalidateAll makes it true again. Construction should also still succeed when the root is a LinearLayout.